The flash sale name helpers, which build the collection name and the item display name, still pass the format string to `stringWithLiteralArgs` under its old parameter name. That parameter is now called `resId`, so this code no longer compiles. Update these callers so the names render exactly as before.

Both helpers call `stringWithLiteralArgs`. `flashSaleCollectionName` passes the brand name, or "" when the brand is missing. `itemDisplayName` passes the product name and the option display name, each through `stringOrFallback` with "". Both also pass a format resource by name: `R.string.flash_sale_collection_name` in one and `R.string.flash_sale_item_name_format` in the other. The format is probably named because it follows the literal arguments, likely as a trailing vararg. A positional call would then bind it as another literal, so it has to stay a named argument and use the new name, `resId`. A positional reorder is not an option, and keeping the old name alive would only delay the cleanup, which other files are doing in the same style.

The resource IDs, argument order and fallbacks stay the same, so the output text should not change. Other callers of `stringWithLiteralArgs` that still use `formatOverrideResId` probably need the same update, and I should search for them. A test should pin that both helpers produce the same text as before, including the empty brand fallback.